The stop inserter, which writes every stop from a source into the stop table, uses names that say nothing: a type called `u` for the stop source, `b_2` for the database, and single-letter calls such as `.b`, `.a`, `.c` and `a(n, …)`. Nobody can tell what it does without digging. It should use the names of the SQL driver and RxJava types it really works with, so it can be read and maintained, and its behaviour must stay exactly the same.

Today `StopInserter` takes a `u<List<StopEntity>>`. In `insertStops` it chains `.b(...)` and `.a(...)`, both given `d.b.h0.b_2.a()`, then `.c()`, and loops over the resulting list. For each stop it calls `db.b(null, sql, 7) { a(1, stop.code) … a(8, stop.priority) }`. From the shape of the code, and from sibling view models that use the same style and are getting the same treatment, I read these as an RxJava `Single` and a SqlDelight `SqlDriver`. The chain is `subscribeOn` then `observeOn`, both on the io scheduler, then `blockingGet`. The per-row call is `execute`, with typed binders. Each binding has to match its column: code, name, localityName, bearing and indicator as strings, and latitude, longitude and priority as doubles. I still need to confirm those types against `StopEntity`, because the single `a` overload hides them.

I am renaming the code, not redesigning it. The blocking get stays, and so does the SQL text, placeholder order, binding indices, and the statement identifier and count arguments passed to `execute`. The count argument is 7 while eight values are bound. That needs a separate look and does not belong in a rename. The sibling view models change in the same way. A test should insert a small list of stops through an in-memory driver and read every column back, so that each index still lands in the right column with the right type.